After a user has once refused storage or camera permission for good, the app sends them to the settings dialog again, even when that permission has since been granted and only the other one is missing. The settings prompt should appear only for a permission that is still missing and has been permanently refused.

Today the check in PermissionUtils reads the saved flags permission_storage_key and permission_camera_key. It then calls ActivityCompat.shouldShowRequestPermissionRationale on MainActivity for WRITE_EXTERNAL_STORAGE and for CAMERA. Either branch can trigger the settings AlertDialog. The trouble is that shouldShowRequestPermissionRationale also returns false for a permission that is already granted. So a storage permission that was requested once and later granted, with its key non-empty, still counts as "refused for good", and the user is wrongly sent to settings while only the camera is outstanding.

The fix is to gate each branch on permissionsList.contains(...) for that permission. I assume permissionsList holds the permissions that are still missing, which I should confirm where it is built. Then a granted permission can never reach the rationale test. I prefer this to a separate checkSelfPermission call because permissionsList already holds that answer. A test should cover several cases. With storage granted and camera denied-but-askable, no settings dialog should appear. With one missing, previously asked and permanently denied, it should appear. A missing permission that was never asked before, with an empty key, must not trigger it.